The comments in LoveVideosFragment, and in the matching ExitApps screen, still refer to methods as a() and K_(), but the methods are now called onLoadMore(), isLoading() and unbind(). Anyone reading the paging and timeout logic has to guess which method is meant. The comments should name the methods that actually exist.

The fragment's comments describe the loading flag and the delayed page load in terms of a() and K_(). The methods they describe are now named onLoadMore(), which sets loading to true and posts timeoutRunnable with a 5000 ms delay, and isLoading(), which reports that flag. The comment on the reload path also refers to the old pagedLoader's a(), and I take that call to mean unbind(). The behaviour is fine. The comments are simply stale, and in a file where the order of calls matters, like the reset in reloadVideos(), a comment that names a method which no longer exists is misleading.

I'm only editing the comment text so each one names the current method. No code or logic changes. ExitApps has the same stale wording in its class doc and in its onLoadMore() comment, so I'm fixing it in the same pass to keep the two screens consistent. Other files may carry the same old names, and I'll search for a() and K_() in comments to catch them. There is nothing to test here beyond the build still compiling.